The shared toolbar layout now uses different view IDs: back button, title and right-hand container. RechargeActivity still refers to the toolbar's back button and title by their old binding names. It needs to point at the current names so the screen compiles and the back arrow and "Recharge" title work again.

RechargeActivity.initViews casts binding.toolbar.backIcon to an ImageView and attaches a DispatchClickListener with code 22. It casts binding.toolbar.heading to a TextView and sets R.string.recharge on it. The included toolbar layout's IDs are being renamed: the back icon becomes ivBack, the title becomes taskJob, and the right container becomes layoutRight. View binding generates field names from those IDs, so the old names no longer exist on the generated binding class. That breaks compilation here and in any activity that still uses the old names.

The fix is simply to switch to ivBack and taskJob. I keep the casts, the listener code 22 and the string resource exactly as they are. This screen does not touch the right layout.

GoodsIdHash, OpenAccount, ElectronicContract, FundFlow, CourierDetail, Search, PointsDetails, Message, TestReport and ApplyOpenTicket already have the same rename. I still need to search the rest of the project for leftover backIcon, heading or rightLayout references on the toolbar. A build, plus a quick check that back dismisses the screen and the title reads "Recharge", covers it.